The desktop upsell screen no longer fits the shared fragment code it builds on. The upsell base class now exposes the screen title publicly, so the host can read it. The fragment's host activity is reached under a different name. The service client is now obtained from the account alone. Today the fragment still uses the old names and a protected title getter, so it breaks against these. It must work again with the same behaviour: titles and description by upsell type, and the "email me the desktop link" action.

Right now DesktopUpsellFragment reaches its host through mActivity everywhere. It uses it to resolve the title, subtitle and description strings by upsellType, to read EXTRA_UPSELL_TYPE from the launching intent in onCreate, and to build the "please wait" ProgressDialog. Its getTitle override is protected. AbstractUpsellFragment now declares getTitle as public abstract, and an override cannot narrow visibility, so mine has to become public. The base class itself now uses activity instead of mActivity. The shared fragment base probably renamed the field the same way, and I need to check that, but I follow the name the base class now uses.

The email task builds its client with EvernoteService.getClient(Evernote.getAppContext(), getAccount().getInfo()). The client code now has sendUpsellEmail on the auth session, sending the desktop-upsell marketing email with the session's token. I'll fetch the client by passing getAccount() directly instead of the context plus account info. This keeps the email tied to the account the fragment runs under and drops the app-context lookup. I still need to confirm that the getClient overload taking an account returns the type that carries sendUpsellEmail.

Everything else stays as it is. onCreate still has to read upsellType before super.onCreate, because every getter depends on it. That means activity must already be set at that point, as mActivity was. The dialog stays cancelable, and cancelling still drops the pending email. A test should open the screen with each EXTRA_UPSELL_TYPE value and check that the title, subtitle and description match the old strings, including a null description for the non-Mac types. It should also check that the title can be read from outside the fragment and that the email request goes out for the fragment's account.